Page-view tracking is inconsistent. Fragments report visibility through different PageTracker calls: trackPage in some places, setPage in others. Exposure logs also go through a debug-only path. Every page should report its start through one uniform tracker entry point, so analytics stay consistent across screens.

In BookGenresFragment, onVisible reports the page with PageTracker.getInstance().trackPage, passing the genres string and the class simple name. ProfileFragment also uses trackPage. BookshelfFragment calls setPage after clearing the tab name. Three fragments use two different names for what is probably the same event: a page becoming visible. I'm standardising on an onPageStart call with the same title/class-name arguments, which makes the lifecycle intent explicit. The other option would be to keep trackPage and point the bookshelf at it, but a start-oriented name fits better if a matching end call is wanted later. The exposure listener's Logger.debug calls also move to Logger.log. The early return on an empty data list stays as it is.

The remaining callers of trackPage and setPage across the project still need a search. Whether those old methods stay or go also needs a look at the PageTracker itself. A test should check that each fragment's visibility hook records exactly one page start with the expected title and class name.